A map view from MapFactory.createMapView opens at a different zoom than the map was built with. Sizing the map to the full display seems to throw away the builder's scale. The view should keep that scale so the first screen shows the intended zoom.

Today createMapView builds the GeoMap through createGeoMap and then sizes it to the whole default display with setWidth and setHeight before wrapping it in a MapView. Nothing in the method touches the scale afterwards. So the drift probably comes from setWidth or setHeight recalculating the scale from the new dimensions, and that still needs a look inside GeoMap. I could change those setters to leave the scale alone. Other callers may rely on resizing adjusting the scale, though, so I would rather keep the fix inside createMapView. There I read getScale before the resize and pass that int back to setScale after both dimensions are set. That is cheap and local, and it does not depend on which setter caused the change.

One edge case is that setScale may clamp or snap values. The restored scale should be one the builder already produced, so that ought to be fine. I am not checking whether the centre also shifts during the resize. A Robolectric test should create the view and assert that getMap().getScale() equals the scale the builder chose, whatever the display size.